The domain-layer factories, such as UpdateSettings_Factory, implement an interface imported from an unclear package, bh.d_2, instead of Dagger's factory contract. They should implement dagger.internal.Factory so that they fit the dependency-injection setup consistently and read clearly.

Today UpdateSettings_Factory implements d_2<UpdateSettings>, imported from bh. It holds providers for SettingsRepository and PostExecutionThread, and each get returns a new use case. The name d_2 is unclear, and the class does not visibly tie into Dagger's Factory type, which the rest of the graph probably expects. Every sibling factory has the same import, including UpdateTags, GetCourse, CreateSettings, FileManager and NetworkConnectivity, so the fix has to be one consistent sweep. Fixing only this file would leave the codebase mixed.

I will swap the import for dagger.internal.Factory and change the implements clause. The providers, constructor and get body stay as they are. I could alias or wrap d_2, but that would keep the unclear type around. I still need to check whether anything else references bh.d_2 and whether that type can be dropped. A compile of the component, plus a test that get returns a fresh UpdateSettings on each call, should pin this down.